The grade detail list's row view holder looks up its plan title, "more" icon and the six thumbnail, border, type-icon and label views. It stores them in properties and arrays declared as non-null, but the lookup itself can return null. That mismatch is either a nullability error the compiler flags, or a null slipping silently into a non-null slot that only crashes later, far from its cause. The lookups should state plainly that these views must exist. If the row layout ever lacks one, the failure should happen right at the lookup.

Inside `VH` every view is a `by lazy` property. `tvPlan` and `ivMore` are single views. `ivs`, `ivBorders`, `ivTypes` and `tvs` are each an array of six, built from ids 0 through 5. Each one takes the result of `itemView.findViewById<T>(...)` and assigns it straight to a non-null type such as `CommonTextView`, `Array<RoundedImageView>` or `Array<View>`. Nothing in the holder states what should happen if a lookup finds nothing.

The root cause is that `findViewById` can return null and its result is probably seen as nullable or platform-typed here. Depending on how the SDK annotates it, one of two things happens. The compiler may reject putting it into non-null properties and arrays. Or it may let a null through unchecked, so the crash comes later, when binding code calls a method on an array element, and the trace points at the bind logic rather than at the missing id.

I want to assert non-null at every lookup with `!!`. The other option the code suggests is to make the properties and array element types nullable and use safe calls wherever they are used. That would spread `?.` through the binding code and hide a broken layout, because a missing thumbnail would just never show. These views are required parts of the row layout, so a missing id is a programming error and should fail loudly. `requireViewById` would say the same thing more neatly, but it probably depends on a newer API level than the project's minimum, which I would need to check. Moving to view binding is a much larger change than this needs.

There are edge cases to keep in mind. Because the properties are lazy, the assertion fires on first access, not when the holder is built. So a bad layout surfaces the first time a row is bound, not at inflation. For the arrays, one missing id among the six makes building the whole array throw, so no partly built array is ever cached. I also need to confirm that every layout inflated into `VH` really has all of `tvPlan`, `iv_more`, `iv0`–`iv5`, `ivBorder0`–`ivBorder5`, `ivType0`–`ivType5` and `tv0`–`tv5`. If any view type reuses this holder with a trimmed layout, this change would turn a silent null into a crash.

The activity that hosts this list follows the same pattern. It asserts non-null on `top_bar` and `title_back` in `initViews`. It also now sets `itemClickListener` and `moreClickListener` as properties, reads plans through `adapter.list`, and hands data over with `setData(plans.filterNotNull())`. The adapter has to expose those names with matching types. The `filterNotNull` call suggests the adapter's list no longer accepts null plans, and that needs a look alongside this holder change. The status bar call in `onCreate` also changes to `applyStatusBarColors`.

A test should inflate the real item layout, create a `VH`, and read each lazy property. It should check that no exception is thrown and that each of the four arrays has exactly six non-null entries. A second case, using a layout with one id removed, should show that the first access to the matching property throws right away instead of returning a holder with a hole in it.